The code that moves old per-book and total reading-time rows into the reading-duration database does not build: it turns each row's ReadDate into a day key through a date helper that is not available. The migration needs that day as plain digits in year-month-day order, because it parses the value back into a number. Without this, the build fails and users' reading-time history is not carried over.

Both migration loops, the per-book one and the one over total_read_time, read ReadDate as a long and pass it through DateUtils.toDateString. They then hand Long.valueOf(readDate) to ReadDurationDao, so the helper's output has to be digits only, and an existing comment says so. The DateUtils the project now offers probably has no toDateString. It does have formatDate, which formats with "yyyyMMdd" under Locale.US, giving a value like 20161023. That is what these callers need, so I point both call sites at it and update the comment so it names the helper actually used.

Other helpers could look like fits, but they would break the parse. formatTimeFlag yields "yyyy-MM-dd", and its dashes would make Long.valueOf throw. DateFormatUtil2.formatDate shares the name but delegates to formatMonthDay, which probably isn't digits-only, so the import needs to stay on the DateUtils one. Locale.US keeps the digits ASCII whatever the device locale is, which the parse relies on. The day is computed in the device's default time zone, so a row written near midnight can land on a different day after the zone changes. That is acceptable for this data.

A test should pin a known timestamp to its eight-digit key and check that Long.valueOf accepts the result.